The file-listing methods on the IFFileFilteredClass interface use opaque parameter names (str, flg, str2). Anyone implementing or calling them cannot tell which string is the root directory, which is the search pattern, or what the boolean means. The parameters should have descriptive names, with no change in behaviour.

Today filesListSelect takes (String str, boolean flg, String str2) and filesListSelectEx takes (boolean flg, String str). The names say nothing about meaning. I am renaming them to rootdir, isNotSendTrayActivity and regexpSearch. The two String parameters in filesListSelect are the easiest to mix up: swapping the root directory and the search pattern still compiles. The boolean is negated ("is not send"), so it needs a name that says so rather than a bare flg. I considered changing the order or the types, but that would break the contract for implementers and callers. A rename keeps the binary and source interface identical.

Parameter names in a Java interface do not bind implementations, so nothing else has to change for this to compile. The implementing classes and the Stub/Proxy code in this file still need a look, and they should probably use the same names for consistency. This fits the wider effort in the codebase to give parameters and locals meaningful names. No behaviour changes, so no new test is needed beyond a build that still passes.